The account tests label themselves with internal tracking codes. The class comment reads "J9 personal details, J10 billing history, J11 reload of the account, J28 logout", and the test email addresses are built from the same codes, such as j9@example.com, j9new@example.com, j10@example.com and j28@example.com. Anyone reading or debugging the suite has to know that private numbering to understand what a failing test is about. The comment and the test accounts should instead describe the behaviour they cover, so the suite reads on its own. What each test asserts must stay exactly as it is.

The class-level Javadoc and every test that signs in use codes like J9, J10, J11 and J28. These codes appear in the comment and in the email local parts: "j9", "j9new", "j9v", "j9p", "j10", "j11", "j28". The names of the test methods are already descriptive, for example personalDetailsAreStoredAndTheNextSignInUsesThem and logoutLeavesNothingOfTheAccountAndShowsTheTutorial. The codes add nothing for a reader and depend on a numbering scheme that lives outside the code. I want to replace them with words that describe what each test covers.

The comment becomes "Personal details, billing history, reload of the account and logout." Each address gets a descriptive local part. The personal-details test uses profile@example.com, and the email it changes to becomes newprofile@example.com. The validator test uses checks@example.com. The refused-password test uses refused@example.com. The billing test uses billing@example.com, the reload test uses reload@example.com, and the logout test uses logout@example.com. I keep @example.com everywhere. The validator test relies on a bad address "…@nowhere" having no dot in the domain, so its malformed input becomes checks@nowhere and keeps the same shape.

Consistency inside each test matters most, because the strings are compared against each other. In the profile test, the sign-in address has to match the one passed to server.state.account. The new address has to be the same in four places: what gets typed, the acc.email assertion, the PREFS_USER_NAME check, and stored.getUserName(). It also has to match what is later typed into SignActivity's email field. In the validator test, the address typed back in after the malformed one must equal the original, because the final assertion says acc.email is unchanged. The reload test checks user.getUserName() against the sign-in address, and the refused-password test reads the account back by its address. If any one spot is missed, that test fails in a misleading way.

I need to make sure the new addresses don't collide across tests. server.state is probably rebuilt per test by AppTestSupport, but even if it isn't, the seven addresses are all distinct. I should also check that the suite's supporting code doesn't hard-code any of the old j-numbered addresses, such as seeded accounts in the fake server or fixtures. signIn probably creates the account on the fly, since each test picks its own address, but I'll confirm. The expected name "Dana Levi" doesn't come from the address, so that assumption stays as it is.

I considered going further and turning the addresses into shared constants. That would change the test structure for no real gain. Inline literals next to their assertions are easier to read, so I'll keep the edit to a plain rename.

No production behaviour changes, so there is nothing new to assert. The check is that every test in this class still passes unchanged in meaning. I'll also grep the other test classes in the suite for the same code-based comments and addresses and rename those the same way, so that no J-numbers are left anywhere.